The screenshot-save helper still depends on several older shared utilities that the rest of the codebase is moving off. These are the UniLog analytics builder, the PageRequest URL builder, and the toSingletonList extension. Sibling renderers are already switching to the newer equivalents, so this helper needs to match them. Nothing visible to the user should change. The screenshot popup and the note-save click should log the same events with the same fields. The notes lookup should query the same single question. The note editor should open with the same parameters and request code.

Right now SaveScreenShotUtil reads the orientation once, when the popup appears. It logs "fb_videoresolution_screenshot" through UniLog.getInstance().putCourseSet() with question_id, question_type and a landscape/portrait direction, and ends the chain with onEvent. The save click logs "fb_videoresolution_screenshot_notesave" in the same way, then asks for READ_EXTERNAL_STORAGE. Once permission is granted, it calls getNotes with questionId.toSingletonList() and opens the note edit page through PageRequest.UrlBuilder. The need is purely a dependency move. The old logging, request-builder and list helpers are being replaced across the project, and other renderers in the same change swap their types for the newer ones.

For analytics I plan to use AnalyticsEventBuilder.obtain(). I keep putCourseSet, putNumber and putString exactly as they are and end with submitRaw instead of onEvent. Event names and keys stay byte-for-byte the same so dashboards keep working. Whether submitRaw sends the event name untouched, the way onEvent did, is worth a quick look at the builder. If it adds a prefix or formatting, the event names would drift.

For the notes call I drop the toSingletonList extension. I build the argument with ListUtils.joinLongList(Collections.singletonList(questionId)), which probably yields the joined-id form that getNotes expects. I still need to confirm that the service parameter type matches a joined string. If the old extension produced something different, such as a raw list, then the call site or the request encoding changes. With a single id, joining has no separator edge case, but the output should still be just the number. For the navigation I use ApiRequest.Builder with the same setUrl format, the same appendImage, questionType and isFromScreenShot params, setPage(0, 0) and request code 2000. The result callback then keeps matching.

A test should pin down a few things. Both events fire with the unchanged names and fields. Direction still comes from the orientation captured at popup time, not at click time. getNotes receives exactly the single question id. The edit route's URL, params and request code 2000 do not change, so the activity result is still routed back to this handler.